Each sub-page keeps its own copy of the hosting activity under a numbered, meaningless field name: context3 in FindPasswordPage, context4 in the register page, activity2 in settings, and so on. Readers cannot tell what the field holds or that these fields all mean the same thing. Give the field one descriptive name across the sub-pages so the code is easier to read and to keep consistent. Behaviour must not change.

In FindPasswordPage the field `context3` is a Context initialised from `this.activity`. It is passed to `DisplayUtil.getTextSize` when the tip is shown, and to `Prompt.showPopup` and `Prompt.showShortToast` in the email submit path. That path covers the valid-email popup, the bad-format toast and the empty-input toast. The name gives no hint that the field is the host activity, and sibling pages use other numbered names for the same thing.

I am renaming it `hostActivity` and using that same name in every page, rather than dropping the field and using `activity` directly at each call site. Keeping the field leaves the initialisation and types exactly as they are. `SettingsPage` declares it as an Activity and the others as a Context, so each call keeps its current argument. It is a pure rename inside each class. The one thing to check is that nothing outside the class reads the old field name. These fields are package-private in some pages, so other classes in the same package could probably touch them, and a project-wide search is needed. No test can see a difference, so the only checks are that the project still compiles and that the find-password screen still shows its tip, popup and toasts.